In the building sync code, both the building sync and the building-archive sync build a temporary sync-time object, store it in a local variable, and use it exactly once when saving the checkpoint. This adds noise to already long methods. Please tidy this up so each checkpoint is saved directly. Sync behaviour must not change.

In both paths of BuildingSyncManager, a WiseApiSyncTime is built into a local named syncTime, using either CloudSyncListener.SYNC_BUILDING or SYNC_BUILDING_ARCHIVE plus maxTimestamp. That local is passed straight to apiSyncTimeRepo.insert and never read again. The variable adds no meaning, because the constructor arguments already say what the value is. I am going to inline the construction into the insert call in both places. That is preferable to giving the local a clearer name, which would still leave a single-use binding. Order of work stays exactly the same: maxTimestamp is still resolved first, with the fallback to readSyncTime, and the insert still happens before responseData is handled.

Timing matters here. The existing comment says the checkpoint has to be saved before the next page is requested, because getBuildings reads it back as its starting timestamp. I'll keep that comment directly above the insert it describes. Nothing outside these methods refers to the local, so no other code needs to change. The existing sync tests only need to keep passing. If any test covers this, it should check that the stored timestamp for each sync type equals maxTimestamp before the next page is fetched.